The drawer menu adapter chooses which view holder to create by matching the view type against the bare numbers 1 to 7. A reader cannot tell which number means which kind of drawer row without cross-referencing the data class, and if those type values ever change, the adapter silently creates the wrong rows. The adapter should refer to each row type by its meaningful name so the mapping is self-explanatory and stays in step with the data model. Behaviour should not change.

Right now `onCreateViewHolder` switches on `viewType` with literal cases 1 through 7. Each case builds a specific holder: the expandable main item, the plain main item, the sub-main item and its "last" variant, the sub-nav item and its "last" variant, and the "view all" row with its own layout. Nothing in the adapter says why 3 means a sub-main item. The type values are really owned by `DrawerMenuExpandableData`, which is probably where items get their view type, so the adapter is duplicating knowledge it should take from there.

I'll replace each literal with the matching named constant on `DrawerMenuExpandableData`: `MAIN_DRAWER_ITEM_EXPANDABLE_TYPE`, `MAIN_DRAWER_ITEM_TYPE`, `SUB_MAIN_DRAWER_ITEM_TYPE`, `SUB_MAIN_DRAWER_ITEM_LAST_TYPE`, `SUB_NAV_DRAWER_ITEM_TYPE`, `SUB_NAV_DRAWER_ITEM_LAST_TYPE` and `SUB_NAV_DRAWER_ITEM_LAST_VIEW_TYPE`. These probably already exist there, and no other file should need to change. I do have to confirm that each constant's value equals the literal it replaces and that they are compile-time constants usable as `when` branches. Otherwise the mapping shifts quietly. The holders, layouts and listeners in each branch stay as they are. So do the existing throw for unmatched types and the fact that types 1 and 2 share `navdrawer_item` but get different listeners.

I'd rather use the existing constants than introduce an enum or a local copy, because a second source of truth is the problem I'm fixing. A test should build the adapter and check that each named type yields the expected holder class. It should also check that an unknown type still takes the unmatched path.